The row views in the settings screens currently do their dp-to-pixel sizing through a display helper in `app.display`. That dependency has to go so these views use the project's single shared dp-to-pixel conversion. Paddings, minimum heights and divider sizes must come out exactly as they do today, so nothing on screen shifts.

IconTitleRowView pads itself by 20dp on every side in its init. When the bound item's horizontalPadding is positive, it switches to horizontal-only padding of that many dp. Both conversions go through DisplayUtils.dpToPx. The same pattern runs through ToggleRowView, GeneralRowView and ContainerView. ContainerView converts fractional values such as 0.5F for the divider height and 16.0F for the header's top padding, so the replacement must accept floats as well as ints.

The conversion is meant to come from DateUtils.toPixels, which takes the same (context, dp) arguments. That name sits oddly in a dates package, but it is probably the shared helper the project expects, and keeping the signature makes each call a one-for-one swap. I replace the import and every call in each affected file rather than wrapping the new helper in a local shim, because a shim would keep the old indirection alive. I still need to check that toPixels rounds the same way dpToPx did. A 0.5dp divider must not collapse to 0px on low-density screens. A test should pin down that the 20dp default and a positive horizontalPadding produce the same pixel values as before, at more than one density.